The menu grid shows stale content when it scrolls. A grid cell that was drawn for one topic, such as an audio button with its picture and player icon, keeps that picture and player icon when it is reused for another topic. This happens even when the new topic has no picture on the device or no player. The title can also stay hidden when the new topic should show it. Each cell should show only what belongs to the topic it is bound to at that moment. Otherwise users see wrong icons and buttons that look playable but are not.

The grid adapter probably sets parts of a cell only when the topic has them. It loads the picture into R.id.image when the file exists. It sets the player icon in R.id.imagePlayer for the mp3InButton type. It hides R.id.title when the topic's show-title flag is off. But when getView is handed a convertView, nothing seems to clear what the previous topic left behind. A missing picture file or a non-audio type then leaves the old drawables in place, and a hidden title stays hidden. I still need to read the adapter to see exactly which branches skip the reset.

My fix is to make every bind set each view explicitly. The image, the player icon and the title visibility all get a value on both branches of each condition. Each view is set from the current topic's data, including null drawables and VISIBLE titles. The other choice would be to stop recycling and always inflate a new cell. That would hide the bug and waste work, and the adapter already follows the convertView pattern. An asynchronous image loader is an edge case: a late load for the old topic could still land on a reused view. If one is involved, I also need to cancel or tag the pending load.

The test creates a parent menu item with two children. The first is an mp3InButton topic whose picture exists, and I copy the pictures folder from the server data into StorageUtils.FILE_ROOT so it does. The second is a pdf topic whose picture path points to a missing file and whose title should show. I first bind position 0 and check that both drawables are set. Then I rebind the same view to position 1. The title must be VISIBLE and both the image and the player icon must be null. That pins down all three pieces of state a recycled cell can carry over.